The init helpers for the database, MQ, Redis, file server and Elasticsearch each hard-code the same separator literals: the host/port colon, the newline between property lines, the key/value equals sign and the slash before a Redis password. These copies can drift apart. Everyone should use one shared definition of each separator so that building and parsing addresses stay consistent.

In the DB helper, a non-cluster URL is built as host plus ":" plus port. Later, when node rows are inserted, each entry of urls is split on ":" to get the ip and the port. Building and parsing use separate literals. The MQ, Redis, file-server and ES helpers repeat the same pattern with "\n", "=" and "/". I want one constant in MCInitAllHelper that both sides reference. URL_SEP must stay ":" so the stored values and the split results do not change, including the "h:null" case when the port is missing. The split still takes ipPort[0] and ipPort[1], so a host that itself contains the separator would still break the split. That is not something I am fixing here.

The other helpers switch to the shared constants as well. MCAddress is to use its own DELIMITER, which probably also needs to be ":". I am leaving the Redis mode-prefix `indexOf(":")` and the `model + ":"` concatenations alone, because they separate the mode from the address rather than the host from the port. Tests should check that the DB URL comes out as host:port and that split gives back the ip and an integer port. They should also cover the Redis password appended after "/" and parsed back, and ES properties split only on the first "=".